When the quit dialog is up on the main menu, pressing back again does not close it. The only way out is to tap No, which breaks the usual Android habit of backing out of a dialog. A second back press while the dialog is showing should close it just as No does and re-enable the main menu.

Right now GameActivity.handleBackKey calls QuitDialog.show() and disables the main menu while the dialog reports that it is showing. On a repeat back press, show() still reports the dialog as up, so the menu stays disabled and the dialog stays on screen. The touch handler already has the No-path closing animation inline: it pulses the touched button's scale, then moves the layer off to -height with a QuitDialogCloseListener that reports that button's Byte. I'll pull that block out into a private close(c_2) so the touch path and the back path share it. Then I'll add a toggle() that calls show() when the layer's position equals -height (dialog down) and otherwise closes via noButton and returns false. handleBackKey then uses toggle(), so the existing setEnabled(!isShowing) re-enables the menu with no extra wiring.

Routing the close through noButton, rather than just hiding the layer, keeps the listener's reported choice at No, so nothing quits by accident. One open question is a back press that lands mid-animation. The layer is then at neither rest position, so toggle() treats the dialog as up and closes it, which is probably acceptable. The test should open the dialog, press back again, let the 1.0s move finish, and assert the dialog is no longer showing (dialog.g() is false). It should also check that tapping OPTIONS opens OptionsMenu again, which shows the main menu is enabled.